On the visit setting screen, a day type or time slot the user has just picked reverts to the case's original values whenever the screen is paused and resumed, for example after leaving the app and coming back. The picked values should stay shown until the user saves, so the saved setting matches what they chose.

Right now `initData` runs from `onResume`. It reads the 1-based extras from the intent, turns them into 0-based indexes into `Constant.VISIT_DATE` and `VISIT_TIME`, and writes the texts into the views. The picker dialogs only change those displayed texts, and `collectIndexes` reads them back on save. So every resume overwrites the user's picks with the intent values. After pausing and resuming, the save then sends the old setting, and the user probably does not notice.

I could keep `onResume` and guard it with a first-run flag. Calling `initData` once in `onCreate`, after `bindListeners`, is simpler, because the intent extras never change while the activity lives. The class comment says it runs on every resume, so that needs updating too. A full recreation, such as a configuration change, still runs `onCreate` again from the extras. I should check whether that case needs saved state. A test should pick values, pause and resume the activity through the controller, and then check that the texts kept the picks and that saving sends the matching 1-based values.